The special-photo resolver reads a JPEG's XMP to find the Google camera "SpecialTypeID", but it does this through a parse call on SelectionManager and through types and methods with unclear short names (d_2, k, p1.c_2). Nobody can tell what is parsed or thrown. I want this lookup written against the standard XMP types, with the parsing in a plain, documented helper, and the same results.

Right now getSpecialTypeByXMP opens a FileInputStream on the path and hands it to SelectionManager.parseXmp, which gives back a d_2. It then calls k with the camera namespace and "SpecialTypeID" and catches FileNotFoundException together with p1.c_2. The names say nothing about what they do. Parsing XMP also does not belong in a selection manager. The Adobe XMP library already has these concepts: XMPMeta, getProperty returning an XMPProperty, and XMPException. So I switch to those names and do not wrap the obscure ones.

I put a small JPEG reader in app.group. It walks the segments from SOI and stops at SOS or EOI. It picks the APP1 segment that starts with the XMP namespace header and passes the rest to XMPMetaFactory.parseFromBuffer. It returns null for input that is not a JPEG, is cut short, or has no XMP, so the resolver's null branch still logs "xmpMeta is NULL". A malformed packet surfaces as XMPException, which the resolver catches. Tests should cover a JPEG carrying SpecialTypeID, one without XMP, a non-JPEG file, and a broken XMP payload.